On a Room, the chosen space and location are kept in fields called category, roomId, caption and owner. Those names do not match what the fields hold: a space's icon key and name, and a location's icon key and name. Anyone reading the chooser or the DAO ends up guessing. The fields and their accessors should be named for what they store, with behaviour unchanged.

The fields are mixed up today. ComfortChoose writes space_resource_name into roomId and space_resource_index into category. It writes location_resource_name into owner and location_resource_index into caption. The icon lookups then build drawable names from getCategory and getCaption, and a comment has to explain the mapping. I will rename the four fields to spaceIndex, spaceName, locationIndex and locationName, along with their getters and setters, the constructor defaults and the reset() javadoc. Keeping the old accessors as aliases would leave the confusing names in place, so I am doing a plain rename. ComfortDao's encodeLocation keeps the same "%s##%s##%s##%s" order: space index, space name, location index, location name. That means rows already stored decode the same way. The split with limit -1 must stay, so that a blank location name still fills vec[3].

Every caller has to move over together: ComfortChoose, the DAO, DaoTest and these ComfortRulesTest helpers. Any other callers probably need a look too. In the tests, the registered helper and the blank-photo-name case switch to the new setters. That case should still pin down that "others" comes back as the location index and an empty string as the location name after a round trip.